The two upper buttons in this billing dialog do nothing when pressed, so whoever opened it never learns the user's choice and the game is left waiting. The positive button should report success and the neutral button should report failure to the registered callback.

Right now both the positive and neutral click listeners have empty onClick bodies. The dialog closes, but callBack is never invoked, so the caller cannot continue its flow. I mean to call callBack.onBillingSuccess from the positive button and callBack.onBillingFail from the neutral one. The dialog has no real codes to pass, so I use -1, -1, probably as a "no code" marker; what the callback does with those values still needs a look. I cannot name a clearer code from this file alone.

callBack may be null when the dialog is shown without a listener, so each call is guarded. A callback that throws inside a click handler would crash the UI thread, so I wrap each call in try/catch and pass the exception to CCGameLog.printStackTrace, which prints only in debug builds. The negative button's handler should get the same treatment for cancel; I still need to check it. A test should confirm that pressing positive gives exactly one success call, pressing neutral gives exactly one fail call, and a null callback does not crash.